The MD5 signature check for legacy transfer packages is a near-copy of the SHA-256 signature check, with only the algorithm name different. The goal is to remove that duplication so the two checks cannot drift apart. Both must keep behaving exactly as they do today.

Today `MD5Util.md5CheckForInputStream` does everything itself. It returns false for a null stream or a blank sign. It gets an MD5 `MessageDigest` and wraps `NoSuchAlgorithmException` in `IllegalStateException`. It reads the stream in 8192-byte chunks, hex-encodes the digest and compares it to `sign.trim()` ignoring case. `Sha256Util.signCheckForInputStream` contains the same steps with "SHA-256". I want one package-private helper in `Sha256Util` that takes the algorithm name. `signCheckForInputStream` will pass "SHA-256", and `md5CheckForInputStream` will delegate with "MD5".

Building a new shared utility class is more than this calls for. Both classes sit in the same package, so a package-private method is enough. `MD5Util` then no longer needs the `MessageDigest` and `NoSuchAlgorithmException` imports. I still need to check that `Hex` and `StringUtils` resolve inside `Sha256Util`. Tests should pin down the following for both algorithms: the null and blank inputs, a match despite different letter case and surrounding whitespace in the sign, a mismatch, and a stream longer than one buffer.